Thumbnails in DJRecyclerAdapter collapse to nothing whenever the adapter is built with the two-argument constructor. In that case height and width are left at 0, and every bind writes those zeros into the image's layout params. Adapters created this way should keep the thumbnail size defined in the layout. Explicit sizes from the three-argument constructor should still apply.

Right now onBindViewHolder loads the image with Picasso and then always assigns height and width to videoImageViewThumnail's layout params. It does no zero check. The two-argument constructor leaves both fields at 0 and displayMetrics null. So every adapter built with it gets zero-sized thumbnails, which throws away whatever the inflated layout specified. Only the three-argument constructor sets a non-zero height.

The fix is to treat a height of 0 as "keep the inflated size" and to skip the layout-param writes in that case. I could instead compute a default from displayMetrics, but that is null for this constructor, and the layout already has the intended size. I key the check on height alone and assume a non-zero height comes with a matching width from the same constructor. That assumption probably holds, but it's worth a glance at the three-argument constructor. I'll also update the constructor's doc comment so it says binding keeps the layout size. A test should bind a row from each constructor. It should check that the two-argument adapter leaves the layout's thumbnail dimensions untouched, and that the three-argument one applies its given height and width.